The OTP view method `setProgress2` has an unclear name that says nothing about what it does. It actually sets the status message shown under the OTP ("sending", "sent", "call requested"). It should be renamed to describe that purpose, so the view contract and its callers read clearly.

`OtpView.setProgress2(int messageRes)` only sets the text of `tv_otp_progress` in `OtpActivity`. Its javadoc already says it shows the request message under the OTP. The "2" suffix is unclear and hides that purpose, and it sits oddly next to `setProgressVisible`. I'm renaming it to `setProgressMessage`. That describes the behaviour without changing the signature. Overloading or keeping a deprecated alias isn't worth it, because every caller is inside this OTP feature.

Several places need the new name: the interface declaration, the override in `OtpActivity`, both generate paths in `OtpPresenterImpl`, `OtpSentConsumer`, and this consumer. In this consumer the branching stays exactly the same. `isCall` wins and shows `call_request_successfully`, then `viaType == 0` picks the mobile message and anything else picks e-mail. The resend and submit toggles also keep their order. A test should confirm that each branch still calls the renamed method with the same string resource. I should also search for other `OtpView` implementations or mocks that still override the old name.